Calls into the VirtualCore engine are hard to read. They use short, meaningless names like m(), m0, l0, e1 and Z, and listener methods named a and b. This holds in the app and in the tests, such as the start-up clone flow tests. Every call should use descriptive names that say what it does, so reviewers and test authors can follow which check is being made.

Right now these tests reach the engine through VirtualCore.m() and assert with m0(userId, pkg) and l0(pkg). From how they are used, m0 answers whether a package is installed for a given user, and l0 whether it is installed at all. The first-run picker test checks the two picked packages under user 0 and checks that the third is absent. The clone screen test checks both packages under user 0 after the clone button. Nobody reading these can tell that without knowing the engine. The engine side is getting readable names: get(), isAppInstalledAsUser, isAppInstalled, createShortcut with OnEmitShortcutListener.getIcon/getName, initVirtualProcess and applySpeedMode. So every caller has to move to them at once or the build breaks.

In this test file the work is only renaming. The arguments stay the same and so does the user id 0, and each assertion keeps its true/false sense, so the tests pin down the same behaviour they did before. I am not adding shims that keep the old names around, because having two names for one call would bring back the confusion. InstalledAppManager, MainActivity and the other test classes need the same treatment. Any remaining old-name references in files I have not opened still need a search.